When the centre or right wheel of the customer wheel dialog gets new data, confirming without scrolling still returns the value last scrolled in the old list. That value may not exist in the new list. Confirming should return what the wheel actually shows after new data arrives: its first item.

Today setRightData and both setCenterData overloads swap the values array, build a new ArrayWheelAdapter and hand it to wvRight or wvCenter. They leave rightValue and centerValue alone, and the doc comment even says so. The new adapter shows the first item, but the stored value still holds whatever the scroll listener last recorded against the old array. So the confirm path probably hands back a stale entry that no longer matches the display.

I reset the matching field to null whenever that wheel's data is replaced, and I update the comment to say confirm then reads the first item. The confirm handling still needs a look to make sure it treats null as "take the wheel's current item" and does not pass null on. Any left-wheel setter probably needs the same reset. I also need to check what happens with an empty list. A test should set data, scroll, replace the data and confirm without scrolling, then expect the new first item.